In the chat screen, someone using a TV remote cannot pick an emoji. When the remote moves focus from the chat input into the emoji page, the emoji panel seems to close. The panel should stay open while focus is inside it, so the emoji can be chosen with the remote.

The current test opens the chat screen, clicks chat_smile and waits for smilePager to fill. It then clicks the first GridView item directly. Focus never moves, so nothing checks what happens when focus leaves chat_input. On a remote, focus always moves. I suspect the panel is hidden whenever the input loses focus, and that this fires as soon as the emoji page takes focus. I still need to find where send_smile's visibility is toggled. The fix I have in mind is to ignore focus moves that land inside the panel itself, rather than stop hiding the panel on focus loss altogether. Hiding the panel when focus goes somewhere unrelated is probably still wanted.

The test needs to copy what a remote does. It should look up chat_input earlier and give it focus before the panel opens. After opening the panel, it should call requestFocus on the first GridView page and assert that send_smile is still VISIBLE. After that, the existing checks still hold: clicking the first item inserts "[微笑]" backed by exactly one ImageSpan, and the emoji can then be deleted.